The book category list screen does not build as ordinary Java source. It refers to resources through imports such as `cn.zalvora.main.R$id`, `R$layout` and `R$color`, which the compiler does not accept as normal classes. It also imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` packages, which no longer match the refresh library the project uses. The screen should compile against the app's generated `R` class and the current refresh library. It must keep behaving as it does now: paging, the refresh controls, the item layout, the texts and the click handling.

The activity loads a paged list of books for one category. It reads "title" and "cid" from the intent, and a missing cid becomes 0. It hooks a `SmartRefreshLayout` to load more and refresh, and fills a `RecyclerView` through `MyAdapter`. Every resource lookup goes through names like `R$id.refreshLayout`, `R$layout.item_book5` and `R$color.text_color`, each imported as if it were a top-level class. In a normal source build, `R.id`, `R.layout` and `R.color` are nested classes of the generated `cn.zalvora.main.R`. The `R$...` spelling is only the binary name of those nested classes, so javac cannot resolve these imports. That is the first reason the file does not compile.

The second reason is the refresh library. `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` are imported from `com.scwang.smartrefresh.layout...`. The project's other list screens are moving to `com.scwang.smart.refresh.layout...` at the same time, so this file has to follow them. If it doesn't, one screen ends up pinned to a package the build no longer provides.

The fix is mechanical. I replace the three `R$` imports with a single `import cn.zalvora.main.R;` and rewrite each reference as `R.id.x`, `R.layout.x` or `R.color.x`. That covers the adapter's layout, the image, name, score, intro and type views, the default layout in the defaults constructor, the title colour, and the refresh layout and recycler lookups. I also switch the three refresh imports to the new package. I won't use fully qualified `cn.zalvora.main.R.id.x` at every call site, because one import reads better and matches what the sibling search fragments are getting. I'm also not adding a local shim class named `R$id`, since that would hide the real generated class.

What must not change is the behaviour around those names. The defaults constructor still picks `R.layout.activity_feedback_list` when bit 0 of `i2` is set, and `true` for the boolean when bit 1 is set. The status text still shows 连载中 only when status is 0, and 完结 otherwise. `onTotalChanged` still passes `num > pg`. The calls on the refresh layout keep their current short names: `u(...)` to register the listener, `r(...)` for the has-more flag, and `j()` and `h()` after data arrives. It is unclear whether those exact method names exist on the `SmartRefreshLayout` in the new package. That still needs a look, and if they don't, these calls are the next compile error to fix.

Other files have the same problems and are being fixed in the same sweep. The search result and tap fragments have the same `R$` imports. The search result fragment also takes its slide animations from `com.zalvora.video.R$anim` and now reads them through the app's `R.anim`, which probably relies on merged resources. The record and ellatia list screens import the old refresh packages. Any remaining `R$` or `com.scwang.smartrefresh` imports anywhere in the project should be searched for so the build fails in one place at most.

For verification, the key check is that the module compiles with no `R$` imports left. A light instrumentation or UI test should then open the activity with a title and cid, and confirm four things: the list inflates with `item_book5`, load-more increments `pg` before `initData` sends it, the has-more flag follows `total > pg`, and an item with status 0 shows 连载中 while any other status shows 完结.